VarBitCache keeps two text contexts that mean the same thing. The field called defaultRenderContext is what menu sizing falls back to, but the menu is drawn with the bold font's metrics. The goal is one field for the bold font's metrics, so sizing always matches drawing and tests set the right thing.

Today ResourceCache.selectActiveBuffer uses VarBitCache.defaultRenderContext whenever the overlay is off, or whenever HuffmanCodec.primaryFont or OverlayObject.renderContext is missing. The sidebar and menu rows in OggMediaDecoder.drawSidebar are drawn with VarBitCache.b12Metrics. That leaves two fields that can drift apart, and the menu box can be measured with one font and drawn with another. I am removing defaultRenderContext and pointing the fallback at b12Metrics, and I am updating the comment to say the fallback takes the bold font's context because that is how the menu is drawn. Keeping both fields and syncing them is the alternative, and it would only hide the drift.

Every reader and writer of defaultRenderContext has to change. MenuAndChatTest and MouseTickTest save it, set it to SoftwareDrawingTest.metrics(6, 11, 3), and restore it in finally, so they must do all three on b12Metrics. Anything else that assigns the old field probably needs the same look. The menu-box test should still pin the width as the widest row plus 6 and the height as 15 per row plus 22, now measured with b12Metrics.